The personal details presenter for DT loans sends the customer's data update through a dedicated UpdateCustomerDataUseCase, whose only job is to hand over a repository. The other loan presenters are being moved to one shared holder of the LOS service. This presenter should use the same holder, so the loan screens all reach the service the same way and the single-purpose wrapper can go.

At the moment DtLoanPersonalDetailsPresenter gets an UpdateCustomerDataUseCase and calls updateCustomerData on its repository, passing an UpdateCustomerDataRequest built from the E.164-formatted mobile number, the email and the income. The comment there notes that income!! relies on the null check in onNextClicked. The sibling presenters (loan categories, loan listing details, loan documents, psychometric test) now take a LosServiceHolder and call losService directly. I'll do the same here: change the constructor parameter's type and the import, and make the call go through losService.updateCustomerData. I'm keeping the parameter name updateCustomerDataUseCase so that the injection setup and any named arguments at call sites still line up.

Whatever constructs this presenter probably needs its binding changed to supply a LosServiceHolder. I also need to check that LosService has an updateCustomerData method that accepts the same request and returns a type that fits the existing Rx chain. A test should verify that clicking Next with valid details calls losService.updateCustomerData with the formatted mobile number, email and income. It should also verify that a null income still stops the flow before any service call.